The statement mappers no longer line up with the domain entities and controller models they convert between. The document-level fields have been renamed, and the controller models now expose Java-style setters. The mappers must be brought in line so the module compiles and the mapping round-trip keeps working as before.

ArbitraryStatementMapper currently builds its ApplicationDocument by calling createApplicationDocument with named application and document arguments. It assigns the model through Application's value property. In mapToEntity it fills ArbitraryStatement through id, date and title. The tax mappers already call createApplicationDocument as an extension on Application, passing only the document. The controller Application probably needs setValue instead of property assignment now. The entity's document metadata is named documentUUID, documentDate and documentTitle, so the old named arguments no longer resolve.

I'll switch to Application().apply { setValue(StaticHeaderModel(statement.text)) }.createApplicationDocument(document), which matches the tax mappers. I'll rename the constructor arguments and leave the mapping itself untouched: the title still defaults to an empty string, and the text still comes from the comment. That comment also defaults to an empty string. requireNotNull still throws when there is no static header model.

The Free, Dismissal, Certificate and tax mappers need the same rename. Free and Dismissal also have their own field shifts, title and date. A round-trip test should check that the UUID, date, title and text survive the conversion both ways.